The phrase-options screen exposes its home action under a callback called `onHistoryClick`, even though the route wires it to `navigateHome`. That name misleads anyone reading or wiring the screen. The callback should be named for what it actually does, which is going home.

`FrasesOpcionesScreen` takes `onHistoryClick` with a default of no-op and passes it straight to the top bar. It sits there next to the title, the back handler, and `onSettingsClick`. The route `FrasesOpcionesRouteContent` supplies a lambda that calls `navigateHome(navController, selectedLesson, currentUsername)`. So the behaviour is already "go home", and only the name is wrong. Probably it is left over from an earlier history button. I rename the parameter to `onHomeClick` and keep the same default and the same position in the top-bar call. Repurposing it or adding a second callback would leave a dead "history" concept in place.

The route passes the callback by name, so it has to switch to `onHomeClick` at the same time, or it stops compiling. Any other named-argument callers still need a look. While I'm at it, the flashcard list has the same kind of mismatch: `toggleFlashcardVisibility` really calls `vm.toggleLessonVisibility` with a lesson id. I rename it to `toggleLessonVisibility` in both `ListFlashcardScreen` and `ListFlashcardRoute`. An unused `Function0` import also goes. Nothing changes at runtime. A UI test should check that tapping the home icon still triggers `navigateHome`.